When a player respawns, their mod variables are lost and reset to defaults instead of carrying over from the old player. Respawned players should keep every saved variable, so progress stored in them survives death.

In clonePlayer, the PlayerEvent.Clone handler asks the original player for PLAYER_VARIABLES_CAPABILITY and falls back to a fresh PlayerVariables through orElse. By the time the clone event fires, the old player entity has already been removed, and removal invalidates its capabilities. The lookup therefore comes back empty, orElse hands over a blank PlayerVariables, and readNBT copies defaults onto the new player. No exception is thrown, so the loss goes unnoticed.

The fix is to call reviveCaps on the original before reading from it. That is less intrusive than caching the variables somewhere at death time, and it leaves the rest of the handler unchanged. I'll also extend the Javadoc to say why the revive is needed. I probably should call invalidateCaps on the original once the copy is done, but that still needs a look. A test should kill a player who has non-default variables, respawn them, and check the values survive. It should also cover a clone that is not a death, such as returning from the End.